In getCropsType the local variable names look copied from a farm-fetching method. mFarmsMsg and Farms actually hold crop photo types, and Farms is capitalized like a class. Readers get misled about what the method returns. The names should describe crop photo types, with behavior unchanged.

getCropsType posts to the crop-type JSON endpoint through the shared FarmBaseDataApi instance. It parses the array into CropsPhotoType objects and wraps them in a ResultMsg. The holder is called mFarmsMsg, though the m prefix normally marks a field, not a local. The parsed list is called Farms, which is capitalized and names the wrong thing. That probably comes from copying a sibling method that loads farms. The logic itself is fine. It only sets the result when the array isn't empty, prints any exception, and always returns the message.

I'll rename the message to resultMsg and the list to cropsPhotoTypes. I'm keeping the control flow exactly as it is. Changing the empty-array handling or the exception logging would be a separate behavioral decision. Both variables are local, so no callers are affected. No new test is needed beyond confirming the method still returns a ResultMsg with the parsed list, or an unset result for an empty array.